The device-list screen, along with several access-point and linkage screens, looks up its layout and container IDs through resource holder classes in mobile.device.module.core instead of the app's own generated R class. Those holders should no longer be needed, so the screens must resolve resources from the app directly while still building and behaving the same.

At present DeviceListActivity imports ResId and ResLayout from mobile.device.module.core. It calls setContentView with ResLayout.activity_device_list, and on first launch it adds a DeviceListFragment into ResId.comment. The goal is to drop that indirection and use com.mm.android.ralbera.R. That is the app's generated resource class, and the other activities are moving to it at the same time. I keep the names identical, R.layout.activity_device_list and R.id.comment, so only the owning class changes. I do not add a fresh wrapper. The savedInstanceState == null guard stays as it is, so a recreated activity still reuses the restored fragment.

The same swap has to go into ApKeyRenameActivity, ApUnLockRecordActivity, ApSnapKeyObtainActivity, ApSnapKeyDetailActivity, ApKeyListActivity and ApSnapKeyListActivity. AddLinkageActivity needs it too, although it imported from app.shared.modules.device. Other files that still reference these holders need a look. I also need to confirm that R really defines activity_device_list, activity_common_fragment and comment, because a missing one fails the compile. A test should launch each activity and check that its fragment lands in the comment container only on first creation.